Several tests open the year's run (cheat `0`) from the hub by copying the same key sequence. That sequence includes the step that answers the first-day confirmation when CState.s_needDrawConfirm3 is set. The copies can drift apart. Coaches, scouts, offers, the transfer window and the career season-end setup should all start the run the same way, in one shared place.

In CoachesTest, the year's run starts with an inline sequence: hubPress('0'), hubItem(1), hubPress(FIRE), and then LEFT and FIRE if s_needDrawConfirm3 is set. The same block appears word for word in ScoutsTest, OfferTest, TransferWindowTest and Career.toSeasonEnd. If the confirmation handling changes, every copy has to be edited, and a missed copy probably leaves that test hanging until its `until` times out. I'll move the block into a static helper on Game named yearRun, next to hubPress. That fits how Game already groups hub actions.

The helper presses exactly the same keys, and the conditional confirmation stays inside it. Each caller still waits for its own condition afterwards: month 1, a bid, an event type, September, or month 11 for Career. Behaviour should not change. The real check is that these tests still reach their `until` conditions within their existing limits.